Robolectric test runs die partway. Under Robolectric, Firebase Sessions throws on its background threads, and Crashlytics, which is the default uncaught-exception handler by then, ends the JVM. The remaining tests never run. Background failures should be reported while the run carries on.

In this logging and analytics test class, each test gets the BravoToApp from RuntimeEnvironment, and Timber is uprooted after each test. Nothing guards against background threads. Once the application exists, Crashlytics is the default uncaught-exception handler. When Firebase Sessions throws on its own threads, probably because its service binding has no messenger under Robolectric, that handler ends the whole JVM and the run with it. I'm not trying to keep Firebase from starting, since this class is meant to exercise the real app's logging and analytics setup. Instead I replace the default handler with one that prints the thread name and the stack trace. It has to be installed after the application is created, or Crashlytics would install itself over it. A @Before hook fits that timing.

The helper lives next to the other navigation2 test utilities so that every Robolectric suite can share it. NavigatorTest and the screen tests each call it at the start of their own setup, and the launcher calls it in its test right after getting the application. This class gets a @Before method that does the same. What matters is that the suite finishes and the stack traces still show up on stderr. The handler is process-wide and stays in place after the test, which is fine for the JVM that runs the tests.